Starting an activity with extras from this navigation helper file is awkward. `startActivityWithExtras` only accepts `Class<Any>`, so real activity classes like `Foo::class.java` won't compile there. Callers also want shorter ways to launch an activity with a bundle, or by its type alone.

Right now `startActivityWithExtras` declares its class parameter as `Class<Any>`. Kotlin generics are invariant, so passing something like `SomeActivity::class.java`, which is a `Class<SomeActivity>`, doesn't type-check. The function builds an Intent and calls `setClass`, which accepts any class, so the star projection `Class<*>` is the correct type. It matches `startActivity` and `startActivityWithBundle`, and it doesn't break existing callers.

I also want two conveniences next to the existing aliases such as `openActivity` and `start`. The first is a `startActivity` overload that takes a bundle and delegates to `startActivityWithBundle`. The second is a reified inline `startActivity<T : Activity>` that forwards `T::class.java` to the two-argument `startActivity`. Overload resolution should stay unambiguous because the parameter lists differ. Still, I should check that no existing `startActivity(activity, bundle, clazz)` declaration elsewhere in the project clashes. A test should show that the generic call and a concrete activity class both compile and launch the intended activity, and that the bundle reaches it.